Bundle and intent keys such as "VIDEO_DETAILS", "THING_OBJECT", "SCREEN_TO_SHOW" and "username" are written as string literals at every sender and receiver. The same goes for the YouTube watch URL prefix. A typo on either side silently drops the data. Each key and URL should be defined once and shared by every sender and receiver.

In VideoDetailsFragment, the bundle is checked for the literal "VIDEO_DETAILS" and the item is read with that same literal. If the key is missing, the method returns and the item stays null. The logged video URL is built by prepending a hard-coded YouTube watch prefix to getVideoId(), and the player only gets the bare id. The sender, HomeActivity.gotoVideoDetailsFragment, writes the key as its own separate literal. Nothing ties the two together, so a mismatch would only show up at runtime as a null item. I'll use the shared constant from the existing AppConstants class in utils on both sides.

The key's value and behaviour must stay the same, so the constant has to hold exactly the old string. I'll do the same for the other pairs: THING_OBJECT, SCREEN_TO_SHOW with RECEIVED_THING_ID, URL_TO_LOAD, username/code and the forgot-password flag. Files that didn't import AppConstants need the import, and the fragment may need one too. A test should pin down that an Item put in by HomeActivity is read back by the fragment.